The video filter screens call RecyclerView layout managers, Retrofit calls and responses, Rx chains and our Logger through short, unclear method names such as b, c, h, j, e, a and log. These names don't match the public library APIs, so the code is hard to read and probably does not build against the real libraries. I want these screens to use the standard, readable method names throughout, with no change in behaviour: same grid orientation, same focus handling, same load-more and same logging.

In this fragment, the key listener logs the key event through Logger.d and the focused view through Logger.e. The filter grid is a three-column GridLayoutManager whose orientation is set by calling b with LinearLayoutManager.VERTICAL. The load-more listener logs through Logger.log and then calls loadVideos with cate2Id, currentFilter and true. When the grid container gains focus, c(0) fetches a View that is passed to requestFocusDelayed. I can tell what each name means from how it is used. b takes an orientation constant, so it is setOrientation. c takes a position and returns a View, so it is findViewByPosition. For logging, d and log become debug and e becomes error, which is probably how the Logger helper names its methods now.

I could wrap these calls in small local helpers, but calling the public API directly is clearer and matches the rest of the codebase. The mapping is purely a rename. The arguments, the control flow and the log text all stay the same. findViewByPosition can return null before layout, exactly as c could. requestFocusDelayed still receives whatever comes back, and whether it guards against null still needs a look.

The same rename has to run through the other files. In FilterFragment it covers orientation, findViewByPosition and debug logging. In TvGridRecyclerView, h, i and j become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. In VideoFilterPresenter, call.c becomes isCanceled, response.e becomes body, and the Rx a chain becomes compose and subscribe. A test should confirm that the grid lays out vertically with three columns, that focusing the container moves focus to item 0, and that load-more triggers loadVideos with the current category and filter.